The bottom hint controller class has been renamed elsewhere in the project, so this game state no longer compiles against it. StateGTAGame still imports, declares and constructs the old type. It needs to use the renamed class so the build works again and the hint behaviour is unchanged.

StateGTAGame imports unnamed.BottomHintController and declares a public field bottomHint of that type. It constructs it when the config lacks the OrientationPortrait feature flag, passing this, AppStateRouter.UiElementIds.BOTTOM_HINT, the controller's config and further arguments. The class now goes by HintPresenter, so I'm changing the import, the field type and the constructor call to that name. The constructor arguments and the portrait condition stay as they are. I'm keeping the field name bottomHint rather than renaming it too. Other code probably reaches it through that name, and renaming it would spread the change further than needed.

I still need to check that HintPresenter accepts the same constructor arguments in the same order. I also need to check whether other code casts or calls methods on bottomHint that relied on the old type's API. A compile of the project is the main check. A quick run in landscape should confirm the bottom hint still appears, and in portrait it should stay null as before.